In the settings device list, a weight scale of model A2 or B1 should be labelled as a smart scale, but that label is not reliably shown for such scales. Each row should pick its label from its own device. The device-job tests also need to cover this and more of the blood-pressure pairing flow. Today that test stops once the bind screen opens. It should confirm the binding and check the result: the device screen announces "Added: Blood pressure monitor", and the monitor's two user slots go to the expected members, with Ann on slot 2.

In the type 0x01 branch of `DeviceAdapter`, the choice between `str_device_weight_smart` and `str_device_weight` compares "A2" and "B1" against a variable named `modelNum`, not against the device of the row being drawn. Where `modelNum` gets its value still needs a look. Whatever it holds, it is probably not tied to the current row, so a real A2 or B1 scale can end up with the plain weight label. The direct fix is to read `device.getModelNum()` in both comparisons. The label then follows each row's own device, and no shared state has to be kept in sync.

To pin this down, I extend the test that finishes pairing a scale and lands on `SettingActivity`. It already checks that the list holds one entry. Next to that, I check that the decor view's texts contain the `str_device_weight_smart` string. This only holds if the scale that test pairs is an A2 or B1 model, which I expect but should confirm from its advertisement.

The blood-pressure test has a gap too. It opens `NewDeviceBindActivity`, checks product type "08", and counts two `LDeviceUserInfo` rows, but it never presses OK. So the real binding outcome is untested. I keep the bind activity, click `btn_ok`, and follow to `DeviceActivity`, checking that the screen shows "Added: Blood pressure monitor". After that, I reload the slots for "001122334466" and still expect two. For the member check, I take Ann as the first member returned by `findLMemberInfosByFamilyId` for the family id from `SharePreUtil`. That relies on the query's ordering putting her first, which I should verify. Each slot then has to satisfy one rule: it belongs to Ann exactly when its client id is 2. That catches both a swapped assignment and Ann being put on both slots.